Each print job class declares its own copies of the same settings under its own names: the document id, the procedure switch, the Latin/print option, page size, footer and detail flags, and the label lookup and render helpers. The tax migration print job has its own versions too. Callers must learn a different set of field names for every report, and the jobs drift apart. All print jobs, tax migration included, should take these settings from the shared base job under one set of names. The SQL sent and the report output must stay the same.

Right now TaxMigrationPrint keeps four public fields of its own: taxId, printMode, rowLimit and includeDetails. It also reads inherited members under the old names useProcedure, printOption, getResString and renderReport. In procedure mode it builds "exec proMigrateTaxPrint" from taxId, then the grouping bit, then printOption, then seven localized labels. Otherwise it runs an inline grouped query filtered on Pos.TaxID. Either way it hands the cursor to a ReportPrinter3 along with printOption, printMode, rowLimit and includeDetails.

The trouble is duplication, not logic. BondPrintRenderer, PosBillPrinter and EntryBondPrinter each have their own id field (bondGuid, billGuid, guid) and their own label helper (localText, getLabel, getLangText). Those jobs are being moved onto shared base members: docGuid, usesProcedures, latinMode, localizeResOther and renderPages. This class has to follow, or it stops compiling once the old base names are gone. For an integer document key, the matching shared field is docId.

I map each name one to one rather than redesign anything. taxId becomes docId in every place it appears: the procedure call, the inline WHERE clause, the argument passed to buildPaymentSummary, and the two TaxID values written into header and item rows. I rename the static helper's parameter to docId as well, so the class reads the same all the way through. useProcedure becomes usesProcedures. getResString becomes localizeResOther, which is the helper the other jobs use for these procedure labels. printOption becomes latinMode. The ReportPrinter3 arguments printMode, rowLimit and includeDetails become the base members size, footer and config, and renderReport becomes printByMode. I considered keeping the local fields and copying them from the base, but that keeps two sources for the same value, which is the problem I am fixing. So I delete the four local fields outright.

The procedure takes its arguments by position, as the comment in the class warns. I keep the exact order: the id, the grouping bit, the flag, then the same seven string resources in the same sequence. Only where each value comes from changes. I still need to confirm that latinMode holds what printOption used to hold at this position, and that size, footer and config have the types ReportPrinter3 expects in those slots. If config is a boolean here, as it is declared in BondPrintRenderer, the last argument lines up. I should also check that localizeResOther returns the same text that getResString did, since those strings go straight into the procedure. docId is an int, so Integer.toString(docId) behaves just as the old code did. The inline query's column list and group-by list do not change, so the 16-column grouping still holds.

Outside this class, any caller that sets taxId, printMode, rowLimit or includeDetails on a TaxMigrationPrint must now set docId, size, footer and config on the base instead. Callers that call buildPaymentSummary with a positional argument are unaffected, because only the parameter name changes. The base class probably has to declare docId, size, footer and config if it does not already. That needs a look alongside the other jobs being converted.

A test should build the procedure SQL for a known docId with grouping and latinMode set. It should check that the text starts with "exec proMigrateTaxPrint", then the id, then the two bits in order, then the seven quoted labels. Another test should confirm that the inline query filters Pos.TaxID on docId. A third should check that every header and item row from buildPaymentSummary carries that same TaxID. It is also worth checking that ReportPrinter3 gets latinMode, size, footer and config in that order in both modes.